The same read-everything-from-a-stream loop is copied by hand in several places: the HTTP string fetch, the shell command helper, the image upload in the op-service activity and the crash handler's file reader. Each copy uses its own buffer size and loop condition. There should be one shared way to drain an input stream into an output stream, so behaviour stays consistent and fixes only need making once.

Today Get_HttpString opens conn.getInputStream(), reads it in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, closes the stream, and decodes the bytes as UTF-8. Brasaria_CommandUtil, Brasaria_OpService_Activity and Brasaria_CrashHandler.readFile repeat the same loop. Some use a 1024-byte buffer, and readFile tests for > -1 rather than != -1. The differences don't change the result; they are just drift. I'll add a public static copy(InputStream, OutputStream) to Brasaria_Go_Http. It uses a 4096-byte buffer, writes each chunk, and closes the input but not the output. That matches every caller: they all close the input themselves, and the activity closes its FileOutputStream separately afterwards.

Putting the helper in this HTTP class is a bit odd, but the class already has the loop, and the other packages can import it. One edge case: if read throws, the input is not closed, which is how the hand-written loops behave now. I'll update the imports in each caller. A test should copy an empty stream and a stream larger than one buffer, check the bytes match exactly, and confirm the input is closed and the output is left open.